The upload result toast in the car maintenance screen can crash the app. This happens when the upload finishes after the activity has saved its state, for example when the user has backgrounded the screen. The success or failure toast should show without crashing, and the screen should still close after a success.

Right now `showUploadSuccess` and `showUploadFailure` call `toastDialog.show(getSupportFragmentManager(), null)`. `DialogFragment.show` commits a normal fragment transaction. If the upload callback arrives after `onSaveInstanceState`, that commit throws an IllegalStateException, because state loss is not allowed. These callbacks come from an asynchronous upload, so the timing is not under our control. I'll add the dialog through `beginTransaction().add(toastDialog, null).commitAllowingStateLoss()` instead. The worst case is then a toast that is not restored, which is fine for a transient message.

I could guard on `isStateSaved()` and skip the toast. But that would hide the result whenever the state is saved, and the post-delayed `finishRunnable` is posted on the activity's decor view with an 850 ms delay only so the toast stays visible. `NewAccidentReportActivity` uses the same `ToastResultDialog` show pattern, so it needs the same treatment. `dismissToast` should also be checked for a similar commit. A test should deliver success and failure results after `onSaveInstanceState` and assert there is no crash and that finish still runs.